The test helper that waits for app work lets threads and the main looper run, but the phone's clock stays put. Anything the app schedules with a delay, such as the overlay appearing only after the screen has settled, never runs, so tests cannot cover that behaviour.

Right now waitFor loops up to 2000 times until the condition holds. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time. Robolectric's main looper runs on a virtual clock, so real sleeping does not advance it, and idling with no argument probably only runs what is already due. Any message posted with a delay stays queued forever. The overlay test needs this: after a window change, the overlay should show only once the screen has settled for overlaySleepTimeMs on the phone's clock.

My fix is for each pass to idle the main looper for 10 ms of clock time, matching the 10 ms real sleep, so the virtual clock moves roughly in step with the 20 s real budget. Idling by a large amount at once would overshoot timing windows and make "not yet shown" checks meaningless. The test should show the overlay is still hidden after a plain idle, and that it appears once waitFor has advanced the clock.